Tests that move from one screen to another have to remember to close the previous screen before opening the next. Forgetting this leaves earlier activities alive, so they no longer match what happens when a user leaves a screen. Opening a screen in a test should by itself stand for leaving the one open before.

Right now `Player.open` builds a new activity with Robolectric, runs `setup()`, stores the result in `controller`, and idles. It never touches whatever controller was there before. That is why `ScreensTest` calls `close()` by hand before each `open(Main.class)` and before each `reach(...)` that starts a new scenario. The step is easy to forget, and when it is forgotten the old activity is never torn down, so the test no longer mirrors what a user sees when leaving a screen. Putting `close()` at the start of `open` fixes this for every test in one place. The other approach, auditing every test for a missing call, does not keep future tests from making the same mistake.

Once `open` closes the previous screen, the explicit `close()` calls in `ScreensTest` become redundant, and I drop them. Two edge cases still need a look. `close()` has to cope with being called when no controller exists yet, since the first `open` in a test has nothing to close. Its behaviour when the activity is already finishing, as `main` is after pressing play, also has to be checked. The existing assertions on visibility, targets and scores should still pass unchanged, which pins down that the implicit close behaves the same as the explicit one did.